The remember-me checkbox listener no longer builds. It writes the checkbox state to a global flag under an old name, and the shared state class now calls that flag `rememberUser`. The listener should update the current flag so the remembered-login choice keeps working and is still persisted.

In `onClick`, both branches of the switch on `mode` do the same three things. They copy `checkBox.isChecked()` into `AppData.AppState.rememberMe`, put the same value under the "ReMember" key, and call `commit()`. The `AppState` class in the `AppData` package now declares `rememberUser`, which defaults to true, and has no `rememberMe`. So this listener refers to a field that no longer exists. The fix is to point both assignments at `rememberUser`. The preference key "ReMember" stays as it is, because it has to match wherever the value is read back at startup, and renaming it would quietly reset users' saved choice.

The duplicated branches are tempting to collapse. I'll leave that alone to keep this a pure rename. Other callers of `rememberMe` across the project probably need the same update, and I should search for them. A test should check that toggling the checkbox sets `AppState.rememberUser` and that "ReMember" in prefs holds the same value for both mode 0 and other modes.